This string/format extensions file still points at helpers under their old, unclear names and package: the `files` package import, `getColor3`, and `getString3`. Those helpers now live under clearer names in `app.util`. The file should use the renamed helpers so it compiles again and reads clearly. Behavior stays the same.

`Int.toHexColor` resolves the receiver through `getColor3()`, masks it with 0xFFFFFF to drop alpha, and formats it as six hex digits. `Int.fromHtmlResource` takes a string resource id, fetches the text with `getString3()`, and passes it to `Html.fromHtml` in legacy mode. The numeric suffixes make it unclear what those helpers do, and `isNonEmptyFile` is imported from a bare `files` package instead of `app.util`. The helpers have probably been moved and renamed elsewhere, so this file needs to follow.

I'm swapping the references rather than adding local aliases. Aliases would keep the confusing names alive. I'll point the import at `app.util.isNonEmptyFile`, call `toColor()` in `toHexColor`, and call `getStringFromContext()` in `fromHtmlResource`. I still need to check that the new helpers have the same signatures and semantics, especially that `toColor()` returns a packed ARGB int. A test should pin that `toHexColor` still yields "#336699" for a resource resolving to 0xFF336699, and that `fromHtmlResource` still renders resource HTML as before.